The order ticket still refers to the icon and order-expiry enums by dollar-sign names such as Enums$Icon and Enums$OrderExpiry. The platform is consolidating these enums as nested members of its Enums interfaces, and other UI classes are moving to the dotted form at the same time. Once that happens, the order ticket's dollar-sign references will no longer resolve. The ticket has to keep compiling against the nested types and behave exactly as before. Selected buy/sell buttons should still show the white circle, and expiry handling, including the one-day default for a new order, should be unchanged.

Right now the order ticket imports com.melsanex.common.Enums$Icon and com.melsanex.platform.common.Enums$OrderExpiry as if they were standalone types. Icon is used in the selection listeners on buyButton and sellButton, which draw a white CIRCLE graphic when the button is selected. OrderExpiry shows up in three places. The value-to-long conversion casts to it as its last fallback. getExpiry() checks expiryBox's value with instanceof and returns null otherwise. The order-loading path defaults to ONE_DAY when there is no order.

These enums are being declared inside the Enums interfaces. The platform Enums, for example, now holds AlertInput directly and extends com.melsanex.common.Enums. Under that layout the Java source name for the nested type is Enums.Icon or Enums.OrderExpiry, and the dollar-sign identifiers stop naming anything a source file can refer to. That is why this file and its siblings, such as SectionHeader and AlertConditionRow, all need the same adjustment.

The awkward part is that two different types are both called Enums: com.melsanex.common.Enums and com.melsanex.platform.common.Enums. I cannot import both by simple name. I will import the common one and write Enums.Icon at the two call sites. OrderExpiry I will import directly as com.melsanex.platform.common.Enums.OrderExpiry, so every use becomes plain OrderExpiry. This matches what SectionHeader does with Enums.Icon and ChartLink. I could instead fully qualify everything, but that would clutter the expiry code for no benefit. Reaching Icon through the platform Enums would have worked too, since it extends the common one, but it would read oddly and clash with the import style used elsewhere.

The other dollar-sign imports here (Enums$OrderAction, Enums$OrderStatus, Enums$OrderType, Enums$TIF) I am leaving as they are for now. Whether those types are also moving still needs a look, because if they are, this file will need the same treatment. Behaviourally nothing should shift. The instanceof and cast in getExpiry() still separate an OrderExpiry from a ChoiceItem or raw value. The conversion method keeps its ordering, trying the numeric value first, then ChoiceItem, then OrderExpiry. The null-order default is still ONE_DAY, and the destroyed guard in the sell listener is untouched. Any other code that calls getExpiry() gets the nested type back, so it will probably need its imports checked as well.

A test should confirm three things. Selecting buy or sell sets a graphic and deselecting clears it. getExpiry() returns the enum when the box holds an OrderExpiry and null when it holds a ChoiceItem. The long conversion yields toLong() for an OrderExpiry value. Loading with no order should leave ONE_DAY as the expiry starting point.